The UUID provider singleton is reached through a class called `k` with a method `a()`. The name says nothing, so callers in AppInfo and elsewhere are hard to read and easy to misuse. The accessor should have a descriptive, conventional name, and every call site should use it. UUID values and the null-handling behaviour must stay exactly as they are.

In AppInfo, two places fetch the UUID provider with `k.a()`. The JSON builder puts `uuid` and a matching unionId into the object when the provider is non-null. The plain getter returns `getUUID()`, or null when no provider exists. Neither `k` nor `a()` tells a reader that this is the UUIDProvider singleton; only the declared local type gives it away. The fix is to use a clearly named singleton class, `UUIDProviderSingleton`, with a `getInstance()` accessor. That matches `AccountSingleton` and `UserCenterSingleton`, which are already imported next to it. I am not adding a local helper or a wrapper around `k`, because that would leave the unclear name at the source.

The null checks in AppInfo stay as they are. The new accessor has to keep the same contract, including possibly returning null. The rename also affects other callers. CommonActionHandler passes the UUID into `loginv7`, and there are probably more call sites across the project that still need a look, so the build compiles once `k` is gone. A test should check that both AppInfo paths return the provider's UUID when it is present, and that the getter returns null while the JSON omits `uuid` when it is absent.